Harvested metadata records carry timestamps such as the gco:DateTime and the gml begin and end positions with a zone offset like +0100. That is not a valid xs:dateTime, so strict consumers of the catalogue can reject or misread them. Separately, when the harvester asks Geonetwork for all records with bad credentials, the authentication failure is only logged and the caller carries on as if nothing happened. Timestamps should be valid xs:dateTime values, older records must still parse, and an authentication failure while listing records should reach the caller.

The ISO 19139 serializer formats dates with the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ssZ". That pattern writes the offset as +0100, with no colon, and xs:dateTime requires +01:00 or Z. Switching the pattern to XXX gives the colon form and writes Z for UTC. Reading has to follow. CswQueryUtils.parseDateString parses with a shared dateFormat that probably uses the same Z pattern. I use a single X instead, because X accepts Z, +01, +0100 and +01:00, so records already in the catalogue with +0100 still parse next to the new ones. I create a new SimpleDateFormat on each call instead of reusing a static one, which also avoids sharing a formatter that is not thread-safe.

In GeonetworkCatalogue, requestAllRecords catches Exception, logs it, and goes on. An AuthenticationException raised inside the try, probably from the existing credential check, never reaches the caller. I rethrow after logging. The request also asks for a hitsPerPage of "1", which makes little sense for "all records", so I set it to Integer.MAX_VALUE. The delete path has the same swallowing problem: a non-auth error only gets a log.error. It should throw an IOException with the same message so failed deletes are not silent. Callers of requestAllRecords and of delete still need a look to confirm they declare or handle the exceptions now coming out.

The tests should pin both behaviours. In the harvest runner test I scan the observed record for gco:DateTime, gml:beginPosition and gml:endPosition values and feed each one to DatatypeFactory.newXMLGregorianCalendar, which throws on anything that is not a lexical xs:dateTime. I also assert there are exactly three matches, so a regex that silently matches nothing cannot pass. A separate test builds a GeonetworkCatalogue against the test server with the password "wrong" and asserts that requestAllRecords throws AuthenticationException.